The category adapter ignores the filter passed to its constructor and always stores null, so whatever that filter should do never happens. Also, when a recycled row binds a category with no id, it keeps showing the previous category's thumbnail. Both should behave correctly.

Right now the constructor assigns this.filter = null no matter what the caller passes, and a comment even states this. Any logic that reads filter therefore sees null, and the argument callers supply is silently dropped. The fix is to store the argument. Other code in the adapter that reads filter probably assumed null until now, so I need to check that it handles a real value, and how it behaves when callers still pass null on purpose.

In onBindViewHolder, the Glide load runs only when cat.id is non-empty. With an empty id nothing touches holder.thumbnail, so a recycled view keeps the old image, and a pending request might still land. Clearing through Glide.with(holder.thumbnail).clear(...) cancels any in-flight load and resets the view. That is better than calling setImageDrawable(null) directly, which would not cancel the pending request. A test should check that a non-null filter is kept, and that rebinding a recycled holder to a category with an empty id leaves no stale thumbnail.